The outgoing-call screen misbehaves in several ways. The ringtone never actually sounds. If the camera permission is denied, the prompt keeps coming back every time the screen returns. After any interruption, including the permission prompt itself, the call no longer rings or counts down. When the screen closes, the keyguard stays disabled and the wake lock is not let go.

The call screen should:
- ring and count down whenever it is showing, starting over after an interruption;
- ask for the camera only once;
- restore the lock screen and power state when it goes away.

Today `requestCameraPermission` runs from `onResume` and requests CAMERA whenever it is not granted. Showing the system prompt pauses the activity, and dismissing it resumes it. So a denial leads straight into another request, and the user is trapped in a loop. I want a per-activity flag that lets the request happen once and then accepts the answer. The video screen has the same pattern and needs the same guard.

The ringtone never plays. `startRingtone` calls `setDataSource` and then `start`, with no `prepare` in between. `MediaPlayer` rejects that by moving to its error state and reporting through its error callback, without throwing anything for the catch block to see. A synchronous `prepare` is acceptable here because the source is a local notification URI.

The pause handling is also broken:
- `onPause` releases the player and cancels the timer but leaves `player` non-null.
- Nothing in `onResume` restarts either of them, so after the first pause the call stays silent with no countdown.
- A second pause would call `release` again on an already-released player.

I'll null `player` after releasing it. In `onResume` I'll call `startRingtone` and `startCountdown` only when `player` is null. The old comment says `onCreate` always sets both `player` and `timer`, so the first resume won't double-start. Every later resume restarts the ring and the countdown from the beginning. I prefer that to resuming a partially elapsed timer, because `CountDownTimer` has no pause, and restarting is simpler and predictable.

`onPause` also detaches the presenter via `detachView` and `detach`. Nothing visibly reattaches it on resume, so after a pause the presenter is probably left unusable. Since the permission prompt alone triggers a pause, this happens on almost every first launch. Detaching belongs in `onDestroy`, so I'll move it there.

In `unlockAndWake`, the `KeyguardLock` is a local variable. `disableKeyguard` is called and the lock is then dropped, so nothing can ever call `reenableKeyguard`. I'll keep it as a field and re-enable it in `onDestroy`, alongside releasing `wakeLock` if it is held.

I still need to confirm that `unlockAndWake` always runs before the activity can be destroyed. If it does not, `wakeLock` may be null at that point, and that path needs a look.

A test should pin down the following:
- After a denial and a resume, no second permission request is made.
- After pause and resume, a playing `MediaPlayer` exists and exactly one countdown runs.
- Repeated pause/resume cycles never release a player twice.
- On destroy, the presenter is detached, the keyguard is re-enabled and the wake lock is no longer held.